Cached-response lookups across the app reach storage through a scattered set of accessors and DAOs: `database`, `store`, `database()`, `responseDao`, `cacheDao`, `eventDao`, `sourceCacheDao` and others, with differently named observe and find calls. All loaders should go through one shared cache access path, so the response cache stays consistent and is easier to maintain.

This badge loader reads its cached body through `mapper.database.responseDao().observe(endpoint, 0, eid)`. It applies `distinctUntilChanged`, then passes the stream through the write and read collectors and takes the first badge. Sibling loaders do the same lookup through other entry points, such as `cacheDao`, `eventDao`, `blockCacheDao` and `sourceCacheDao`, with `observe`, `find`, `fetchLatest` or `loadEntry`. They all key on the same triple: url, hash and event id. Those entry points are being folded into a single `db.appDao()` that offers `observeResponse` and `getResponse`. Here I only need the observing call, so I switch to `mapper.db.appDao().observeResponse(endpoint, 0, eid)` and keep the key and the rest of the pipeline as they are.

I'm not adding an adapter that keeps the old DAO names, because that would leave the duplication in place. `responseDao` probably has other callers that also need updating before it goes away. A test should check that a stored row for (endpoint, 0, eid) still produces exactly one badge, and that a missing row still produces none.